Several names in the Calc menu/dialog class say the wrong thing, which makes the code hard to follow and easy to misuse. The soft-key position offsets read from the Glu-Left-Key-Offset and Glu-Right-Key-Offset properties sit in fields called keyDown and keyUp. The arrow painters called left and right actually draw the up and down scroll arrows, and other screens call them. A few other fields and some dead or noisy code have unclear names or forms too. Please make the names match what the values and methods do, and keep the behaviour exactly as it is.

Calc keeps a mix of state, and several names contradict how it is used. keyDown and keyUp are never compared with key codes. loadConfig fills keyDown from Glu-Left-Key-Offset and keyUp from Glu-Right-Key-Offset. The soft-key drawing code adds keyDown to the x of the left icon and keyUp to the x of the right icon. So keyDown is the left key offset and keyUp is the right key offset, and the current names even swap direction. I'll rename them leftKeyOffset and rightKeyOffset. Because both are public, the assignments in loadConfig must change at the same time.

paintLeftArrow and paintRightArrow have the same kind of problem. Each calls drawArrow with glyph 1 or 2. The first places its arrow above a point and the second places it below. The list painter calls them when scrollTop is non-zero and when scrollTop is less than pageCount - 1, which is vertical scrolling. The grid painter uses them with scrollLeft, but it still puts one at the top y and one at y - 2 after the rows, so they appear above and below the content. MenuScreen also calls them around its vertical item list. I'll name them paintUpArrow and paintDownArrow for where they draw, and update the MenuScreen call sites, because these are public static methods.

The remaining renames are in the same spirit. keyMap is not a key map. It holds 102, 113, 102 and is passed to mixInt to scale the hit-test width, indexed by Vec2.cellX, so I'll call it hitWidthScale. tickCount grows by delta every update, and the only place it is read is the blink test, which shows the glyph while it modulo 2000 is less than 1500. That makes it blinkMillis. hintOffset is loaded from config[4], reset to 0 together with the rest of the menu state, and copied into scrollTop when the wrapped text is laid out, so it is really savedScrollTop. I'm renaming these rather than redesigning them because every read and write stays the same. Only the names change.

I'll also remove some noise. computeY has two empty if blocks on cellIndex 3 and 6 that do nothing, so I'll delete them. visibleColumns is built as a two-element array and then element 0 is taken from it, which is just keptColumns. Evaluating keptIndexes there has no effect, so plain assignment is equivalent. Dropping the explicit Canvas cast on Rect.canvas before getGameAction lets me drop the Canvas import. That only compiles if Rect.canvas is already declared as Canvas or a subclass, so I need to check its declared type first. Dropping the String casts on the null arguments to setText is only safe if no other two-argument reference overload of setText makes the call ambiguous. I still need to check that as well.

Edge cases are limited because the logic does not change. I need to catch every reference to the renamed public members, including in other files. keyLeft, keyRight and keyCancel keep their names. The swap between keyDown and keyUp is the easiest place to go wrong: the left offset must still go to the left icon at 1 + offset, and the right offset to the right icon at bufferWidth - iconWidth - 1 + offset.

A test should pin down behaviour, not names. Give non-zero values to the two offset properties and check that each soft-key icon shifts on its own side. Check that the blink glyph is visible for 1500 of every 2000 milliseconds. Check that a scroll position saved in config[4] is restored into scrollTop. Check that the up arrow appears only when scrolled away from the top and the down arrow only when more content is below, both in list mode and on the MenuScreen panel.